StateLambda and similar callback classes still implement Kotlin's Function1 and return kotlin.Unit. They should use the project's own callback interface and unit value instead, so they no longer depend on the Kotlin standard library types and behave the same as their sibling callbacks.

StateLambda currently implements kotlin.jvm.functions.Function1 and sets a local unitValue to kotlin.Unit.INSTANCE, which the switch branches return. Apart from that, the class takes caseIndex in its constructor and dispatches on it in invoke. The rest of the codebase is being moved off the Kotlin function and Unit types at the same time. ConfigLambda and PhotoSlotDimensionInput switch to ap4, and the other callbacks switch to UnitValue. So I make StateLambda implement ap4, use UnitValue.INSTANCE, and drop the two Kotlin imports. I keep the switch unchanged so every branch still returns the same kind of value as before.

The name ap4 is unclear. I am treating it as the single-argument callback type because ConfigLambda uses it that way. Callers that hold a StateLambda as a Function1 probably need a look. A test should check that each caseIndex, including negative values and values of 29 or more, still returns UnitValue.INSTANCE where it used to return Unit. It should also check that an argument of the wrong type still throws ClassCastException.